UI listeners log user actions through several different TalbeRenAction entry points, such as recordAction, trace, trackEvent and logUserAction. Settings are also reached through a mix of AppModel and AppSettings. Every listener should log through one uniform call and read configuration from one settings class, so that logging is consistent and the code is easier to follow.

In this OK listener for the keystore dialog, actionPerformed logs via TalbeRenAction.recordAction("okButton", this). Then, depending on whether seeTestKeystoreRadio is selected, it calls either setKeystore(...) with the four text fields or useDefaultKeystore() on AppModel.getInstance().getSigningConfig(). Other listeners already use AppSettings.getInstance() for help. The project is settling on logAction as the single logging name and AppSettings as the single settings singleton. So this file needs the import switched to com.experitest.talberen.model.AppSettings, both signing-config calls pointed at it, and the log call renamed. The arguments and the dialog flag and dispose flow stay exactly as they are.

I'm not keeping AppModel as an alias, because a mixed state is what causes the confusion now. I still need to check that AppSettings really exposes getSigningConfig() with the same setKeystore and useDefaultKeystore methods. A test should confirm that clicking OK still logs under "okButton". It should also confirm that the custom and default keystore paths reach the same signing config, and that confirmed and cancelled end up set the same way before dispose.